The API response types have misleading names. Rating a ride comes back as a `SettingEntry`, and card lists come back as `Extras`. Removing a history address yields `Rating`, and updating a profile yields `Receipt`. Callers can't tell what a call returns, and that invites misuse. Each result type should be named for the request it answers.

In `RateActivity`, `RateTask` is an `AsyncTask` whose result type is `app.api.SettingEntry`, because `HttpApiConnection.addRate` returns that type. The name says nothing about a rate submission. The same mismatch shows up elsewhere: `getEspagoClients` returns `Extras`, `removeHistoryAddress` returns `Rating`, and `updateUser` returns `Receipt`. The cause is the names of the response classes and the return types of the connection methods. Wrapping or casting at each call site would only hide that, so I'm renaming the types to say what they carry, for example `AddRateResponse` for `addRate`.

In this activity the change is limited to the import, the generic parameter, and the `doInBackground` and `onPostExecute` signatures. The post-execute logic stays the same, including showing the thank-you screen even on a network error. `HttpApiConnection` and every other user of these types have to move together, or the build breaks. A compile check is the main test. Behaviour on a null result should stay as it is.